When several MarkNavFragment or NewMarkNavFragment instances exist at once, they all share one ContentAdapterCallback. The last getInstance call wins for all of them, so earlier fragments report to the wrong caller. Each fragment should keep the callback it was created with.

Right now callBack in MarkNavFragment is a static field, and getInstance assigns it on every call. Every live instance reads the same slot, so creating a second fragment silently redirects the first one's callbacks to the second caller. NewMarkNavFragment has the same pattern through NewMarkNavFragment.callBack. The fix is to make the field an instance field and have getInstance set fragment.callBack on the fragment it just built. I am not moving the callback into the arguments Bundle like the nav data, because a callback is probably not serializable and shouldn't be.

The edge case is recreation. The framework restores the fragment from its arguments, so a recreated fragment ends up with a null callBack. With the static field it would have inherited whatever was last assigned. Every use of callBack in both classes still needs a look to confirm it tolerates null. The Javadoc comments should be updated to say this. A test should create two fragments with distinct callbacks and check that each one triggers only its own.